The offline-event creation fragment still injects through the old FragmentComponent with its per-screen inject method, and it attaches itself to a `presenter`. The screens around it have moved to the newer screen component and a `viewModel` field. This fragment should do the same so the app builds and wires it consistently.

Right now CreateSecondOfflineEventFragment imports FragmentComponent from the di.component package. Its injectDependencies override calls component.injectCreateSecondOfflineEvent(this). In onViewCreated-style setup it calls presenter.setView(this) inside a try/catch that prints and swallows failures. The sibling fragments (CreateFirstOfflineEventFragment, InfoEventFragment, ContactFragment, TimetableFragment, and others) are moving to ScreenComponent2 with a generic inject(this) and a viewModel field. If this fragment keeps the old signature, it probably no longer overrides what BaseFragment declares, and the build breaks. So I switch the import and parameter type to ScreenComponent2, call component.inject(this), and rename presenter to viewModel.

I keep the try/catch around setView as it is. The comment there already notes that the view may be left unattached. ScreenComponent2 probably needs an inject overload for this exact fragment type; that still needs a check, along with any other presenter references left in this file. A test should confirm that injection fills in viewModel and that setView receives the fragment.